Importing a CSV into history fails when the file comes from the system file picker. The picker hands back a document-provider content link rather than a plain file path, so reading the chosen file breaks. Importing should work with whatever link the picker returns, so users can restore their exported history and favorites.

Right now CsvImportCallback builds its CSVReader on a FileReader opened from filePath, which is presumably derived from the Uri that ACTION_GET_CONTENT returns. That only works when the Uri is a file: link. Real pickers, such as the external storage documents provider, return content: links that have no usable filesystem path, so opening them fails. The existing test hid this by answering the picker with Uri.fromFile. The fix is to read through manager.activity's ContentResolver with openInputStream(uri) and wrap that in an InputStreamReader. That route handles both content: and file: links. Trying to map content links back to paths would be fragile.

openInputStream can return null or throw, so I need to confirm the existing try/catch covers those cases. Whether filePath is still needed elsewhere also needs a look. The File import may now be unused. The test should register a FileInputStream for a content:// documents link on the shadow ContentResolver, deliver that link as the picker result, and check that the rows come back into history and favorites.